The stage-clearing routine in the lose/win tests, which makes the whole chain vanish, and the routine in the saved-progress tests, which saves at a chosen stage and returns to the main menu, are private to their test classes. Job 14 (finishing the game, the total results, the high-score name form) needs both, so it cannot be tested without copying them. The clearing step should also be less fragile about when it fires, and every test class should manage the phone's lifecycle the same way.

Today LoseWinTest has a private clearTheChain. It sets maxChain to 0 on unnamed.GameCanvas, waits until field 4 of the first ball on the first row reaches 90, recolours every ball to 0 and sets field 12 to -1. Then it shoots at that first ball's field 4 minus 30 and waits for the chain to be empty. SavedProgressTest has its own copy of the save-at-a-stage sequence. A test that finishes the game needs both routines, so I'll move them into Phone as package-level helpers. LoseWinTest and SavedProgressTest will call them, and SavedProgressTest will pass its 1, 2, 2, 4321 values as arguments. The alternative is a base test class, but Phone already holds all the other shared steps, so it is the natural home.

While moving clearTheChain I'll make the timing depend on the chain's contents rather than the lead ball's position. It will wait until the fourth ball's field 5 is at least 36, reading that as four balls on the row. Then it aims at the third ball's field 4 instead of an offset from the first. This probably matters at the last stage of a later world, where the chain's layout may differ from stage one. The recolouring stays the same.

Each test class also has an @AfterClass that calls Phone.stop(). I'll drop these from all the classes. Every test begins with Phone.start(), and I still need to check that it copes with a phone left running by an earlier class. The LoseWin tests should still pass with the shared helper. The new finish test should show that clearing world 5's last stage after continuing from a save reaches the total results box.